The action mappings panel's onEntry method, like several sibling panels, uses cryptic local names such as tArr, indx and sPath. These make the preselection logic harder to read and maintain than it needs to be. The locals should get descriptive names that say what each holds, while the panel's behaviour stays exactly as it is.

Today onEntry pulls the action array out of the traversable context as tArr and hands it to setDataList. It reads the selected panel index into indx. When indx matches StrutsConfigEditor.ACTION_MAPPINGS_PANEL_INDEX, it reads the selected path into sPath, and if Utils.isDefined(sPath) holds, it loops over tArr and calls updateList on the first action whose getPath equals sPath, then breaks. The logic is fine. The names just describe the type or use abbreviations rather than the meaning, so a reader has to decode them. I'll rename them to actions, selectedPanel and path, which match the context keys and the getter being compared.

This is a pure rename, so the behaviour has to stay identical. The cast from tc.find is unchanged, and so is the unboxing of selectedPanel, which still assumes the key is present, as the existing comment says. The first-match-then-break rule and the no-match case that leaves the selection alone also stay. I'll also check the other editor panels for the same abbreviated locals and rename them in the same spirit. No new test is needed beyond checking that preselection still picks the first matching path.